In the Installer tests, opening a ROM zip only polls until an "MD5" row shows up. That hides a real fault: the MD5 task appends its row to the list from a background thread, so the list's count can change under ListView without it being told. The test helper should catch any such mismatch, so that the fix moving the append to the main thread is pinned down.

Today the `open` helper builds the Installer activity, sets it up and makes it visible, then calls `waitFor` until `rows(installer)` contains "MD5". Background tasks run whenever they run, so a row added off the main thread passes unnoticed. `HashMD5Thread.doInBackground` calls `list.add` on the list while the visible adapter may still be backed by it. ListView's layout throws when its adapter's count differs from the one it was last told. Polling for the row can't catch that. I want each AsyncTask to run to its end before its result reaches the main looper, and the check to happen in that window.

So I route tasks through `ShadowPausedAsyncTask.overrideExecutor` into a list. I drain the list in order, running each one on a real thread and joining it. Then I assert that `list.getCount()` equals the adapter's count, or 0 when there is no adapter, and only after that call `idle()` so the post-execute step runs. Draining in a loop covers the read task queuing the MD5 task afterwards. A real thread rather than running inline matters, probably because the task's background step shouldn't execute on the test's main thread. With the append moved into `onPostExecute`, only when `hashS` is non-null, the assertion holds for both tasks. Existing tests that expect an MD5 row still exercise the end state.